The packet handler keeps every piece of character data under two names at once. It writes state and status, role and pkType, id and charId, leaderId and enemyId, and it fills both skillNames and skillIds. Bot code reads whichever name it likes, and lookups and messages go through several names that do the same thing. This makes it hard to tell which field is the real one and easy to update only one. Each value should live under one name, and the handler and bots should agree on which.

Right now the handler writes most values twice in chained assignments. For a hero update it does me.state = me.status = n(f, 2) and me.role = me.pkType = n(f, 3). New characters and monsters get player.id = player.charId and monster.id = monster.charId, and the character update also sets leaderId = enemyId. The server-info loop fills Battle.skillIds and Battle.skillNames with the same array. Lookups go through Battle.findOwner, even though Battle also has findPlayer and findCharacter, which only pass the call on to it. Messages go through Battle.showInfo. The buff packet adds to me.buffs, while the escort task walks me.effects.

The cause is that Battle, Hero and the other classes collected alias fields and wrapper methods. No one declared which name is canonical, so readers and writers drift apart. GuideChildTask reads p.status, p.pkType, me.enemyId, me.foeId and p.charId, while other code reads state, role and id. That only works because every write goes to both names. If any writer forgets the second name, a reader silently sees a stale value. The buffs/effects split looks like exactly that case: unless both names point to the same vector, which I still need to check, buffs from BUFF_ON never reach the effect scan in the escort task.

I am keeping state, role, id, leaderId, skillNames, effects, findCharacter and showMessage, and deleting their twins, instead of keeping the aliases and making them stay in sync. I chose these names because most of the code already uses them. For example, the handler calls findCharacter for the escort target, and openScreen calls findCharacter. Collapsing the aliases also lets Battle drop findPlayer, findOwner, the openScreen/openNpc pair, and the skillIds field. The same goes for MapState.currentMap, which becomes mapId, and for targetMap, which becomes zoneId. Connection.get becomes getInstance, and the handler's mapId assignment now reads MapState.mapId.

Edge cases matter because chained assignment hides meaning. The value written must stay the same, and only the extra target goes away. So for n(f, 2), n(f, 9) and n(f, 6) I keep the same field index and only drop status. The CHARACTER_GONE path and the invite refresh must still find players by the same id, because findCharacter keeps findOwner's loop over Battle.players. The local hero handling in the invite loop is unchanged. foeId in the escort check has to map onto followId, and enemyId onto leaderId, so that the hostile test keeps the same logic with the surviving names.

Other files must move together with this one. Battle loses the fields and wrappers. Hero loses status, pkType, charId, enemyId, buffs and the getInstance/moveTo/findSkillSlot aliases, in favour of getLocal, setPosition and indexOfItem. AutoPlayer and GuideChildTask switch to the kept names, and the effect check there compares against template.buffId. Every bot that still references a removed name will fail to compile. That is useful, because the compiler lists every site I need to update. I still need to look through the remaining bots and screens for uses of showInfo, findPlayer, skillIds and currentMap.

Tests should check a few things. After a hero packet, state, role and id hold the decoded values. After a character packet, a second packet with the same id updates the existing player and does not add a duplicate. A CHARACTER_GONE packet removes the right player. A BUFF_ON packet makes the effect visible in me.effects, where the escort task looks. Chat and menu text should arrive through showMessage with the same formatting as before.